The praise-result handling and toast display in the prize, rank, search and "my works" fragments, and in the photo details screen, can only be reached from inside each class. Praise callbacks that run outside these classes need to reach them, and user-visible behaviour must stay the same.

In OpusPrizeFragment, handlePraiseResult is private. A null result or code 0 shows the "失败！" info dialog, code 1 adds one to the praised item at position, code 2 also shows a failure dialog, and any other code does nothing. showToast is private too. It reuses a single Toast built from getSafeContext(). The sibling fragments have the same pair. The need is probably that praise handling is moving into standalone handler and runnable classes that hold the fragment, like the RankFragmentHandler and SearchFragmentHandler the other fragments now create. Code in those classes cannot call private members.

I am relaxing both methods to package-private rather than public. That lets those classes in the same package call them without opening them up any wider, and it is the same choice I am making in every sibling fragment. Nothing inside the method bodies changes, so the result-code branches and the toast reuse stay the same. The handler that OpusPrizeFragment uses still needs a look to confirm it lives in the same package. A test should check that code 1 increments the right item, that null, 0 and 2 show the dialog, and that other codes do nothing.